The scanned-agent detail screen has two problems. If the request for its action or template list fails, or the save button is pressed before a list has arrived, pressing save crashes the screen. It should instead behave as if nothing were picked: ask for an action if none is available, and save without a template when only the template list is missing. Also, when the user scrolls to the end of the remarks and the next page loads, the list jumps back to the top. It should stay where the user was. Both need tests that pin them down.

In ScannedAgentDetail the save handler reads `actionId.get(spnr_action.getSelectedItemPosition())` and `templateId.get(spnr_template.getSelectedItemPosition())` directly. Each id list is only set when its request answers. So if the request failed, or has not answered yet, the list is null and the click throws before validation runs. Only the action is required, and a template of "-1" is already sent as-is. So the natural fix is to treat a missing list as "-1" for that spinner. A missing action list then lands on the existing "Please select an action." toast, and a missing template list saves with "-1". I could instead disable the save button until both lists arrive. But that would block a valid save whenever the optional template request fails, and the user would get no feedback.

The remarks pagination builds a new RemarkListAdapter over the whole accumulated list on every page and calls `setAdapter`, which resets the ListView to the top. That is why the list jumps. Restoring the position with `setSelection` after each new adapter would work, but it flickers and means tracking offsets. I would rather create the adapter once on the first page and call `notifyDataSetChanged` on later pages. This only works if `list` stays the same object the adapter was built over and later pages append to it, not replace it. That still needs a look where the response is parsed. The small-list resize for fewer than 5 rows keeps running on every page either way.

For the test of the failing lists, I set `StubServer.unreachable` during the screen's setup and wait for "Server error!". Pressing save must then give "Please select an action." and not crash. The flag goes back in a finally block so later tests see a working server. For the "not answered yet" case, I queue the screen's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` and restore the real executor right away. Then I run only the request at index 1, which is probably the one that fills the actions, since the test then picks "Send brochure" from the action spinner. The template list stays null, and saving must still show "Saved successfully". If the order in which the screen starts its requests changes, this index will need revisiting.

For the scroll test, I open the agent scan from an agent account on "ORG1QR" and save eleven remarks through the screen, waiting for it to finish each time. That gives more than one page. The first page must hold 10 rows. After scrolling to the last one, I record the first visible position and assert it is above zero, so the check is meaningful. Then I fire SCROLL_STATE_IDLE on the list's scroll listener to load the next page and wait for 11 rows. The first visible position must not be smaller than before.

Both tests use the existing AppTestBase helpers (`waitForStart`, `waitForToast`, `pick`, `scan`, `settle`, `waitFor`) and the ScanStudentQRFragmentTest helpers for reaching the scan page. The file needs imports for Intent, AsyncTask, ShadowPausedAsyncTask, the list types and StubServer.